The contact screens carry redundant conversions. In the letter-index code, contact names are turned into strings even though getName() already returns a String, and the touched letter is cast to char even though it already is one. The SMS helper does the same with the phone numbers it stores. This is noise that linters flag. It should be cleaned up without changing how the alphabet index or sent-SMS records behave.

In the contact list setup, each ContactDB name is fetched with getName(), then .toString() is called on it before lowercasing and taking its first character. In onTouchingLetterChanged, s.charAt(0) is cast to char before being passed to getPositionForSection. Calling toString() on a String returns the same object, and charAt already yields a char, so both are no-ops. InviteContactScreen builds its arrCharacter and arrName lists the same way, and UUtil calls number.get(i).toString() when filling the "address" value. I'll drop the redundant calls and the cast in all three places.

Behaviour stays the same as long as getName() really returns String. I'll check the ContactDB and InviteContactScreen model signatures, and confirm that number holds Strings so the ContentValues.put(String, String) overload still resolves. A null name would throw either way, so null handling doesn't change. The existing empty-name checks still guard charAt(0). A light test should check that arrCharacter and arrName come out the same for a sample contact list, and that touching a letter scrolls to the same position.